The landscape cover editor activity is hard to read and maintain because many local variables and parameters have meaningless names: childAt, button and button2, inflateCustomView, str, i2, e2, and an int simply called i that actually carries a colour or a list position. Anyone changing the sticker loops, the dialogs or the colour handlers has to work out from context what each name holds. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same: no logic, strings, resources or public signatures change. This is purely a readability cleanup.

This activity repeats the same pattern many times. It walks canvasLayout's children, checks whether each one is a TextStickerView or a StickerView, and acts on the ones whose border is visible. In every copy the loop variable is i or i2 and the child is childAt. The dialog code uses button and button2 for buttons that have clear roles: OK versus continue in one dialog, yes versus no in the leave popup. Several methods take an int parameter named i or i2 that is really a colour, as in applyBgColor, applyTextColor and createBlankBackground, or a list position, as in the overlay onItemClick. onViewSelected takes a String named str, and the only thing it does with it is compare it to "hideboder" to decide whether to clear borders. The code runs fine. The trouble is that the names hide what each value means.

My plan is a rename and nothing more. Loop children become child. Loop counters become plain i, now that no outer i exists to shadow. Colour parameters become color, and the list callback index becomes position. The DialogInterface callback argument becomes which, the usual name for that argument. Caught exceptions become e. In the leave dialog, inflateCustomView becomes popupView and the two buttons become yesButton and noButton. In the exit dialog they become okButton and continueButton. onViewSelected's string becomes borderAction, because that is all it controls.

I thought about a deeper refactor, since the repeated child-walking loop begs to be pulled into one helper that visits bordered stickers. I am holding back on that here. Those loops do not all behave the same way. applyTextColor handles both TextStickerView and StickerView in one pass, one of the other loops changes topBottomShadow before iterating, and buildTemplate runs once for each matching sticker in several places. A helper would risk small changes in ordering or call counts. Renaming in place keeps every code path the same and makes the change easy to review.

Edge cases come down to scoping and shadowing. The loops that now use i must not sit inside a scope that already has an i. In the sticker-crop branch and in the colour methods, the old i2 may have existed because of an outer i. In applyBgColor and applyTextColor the parameter itself was i, so the counter can only become i once that parameter is renamed to color. For the crop loop in the activity-result handling, I need to confirm that no enclosing i is in scope before I rename i2. The same goes for e2 becoming e: no outer e can be visible in those catch blocks. I also leave the string literal "hideboder" alone, spelling included, because callers pass that exact value.

Nothing outside these method bodies should need to change. All the renamed items are locals, parameters of private methods, or parameters of anonymous listener overrides, and Java does not bind overrides by parameter name. onViewSelected, createBlankBackground, applyBgColor and applyTextColor are private, so their callers pass arguments by position and need no edits. The field names, such as textPickerColor, selectedColor, bgColor and overlayName, stay as they are.

No new behaviour needs a test. The thing to check is that nothing changed. The project must still compile, since any shadowing conflict would break the build. A quick manual check should confirm four things: selecting a text sticker and picking a colour updates both the sticker and textPicker, the overlay list still loads drawable "o" + (position + 1), the leave dialog's yes and no buttons still finish the activity or dismiss the dialog, and the blank background still fills with the chosen colour.